Zapping a note from the thread screen does not work. The thread controller holds a feed repository as its session store, and the thread-reply helper treats that store as a reply fetcher instead of something that can send a zap. Zaps from the thread screen need to reach the note's effective author with the chosen amount and comment, the same way zaps from the feed do.

FeedController keeps its `sessionStore` typed as FeedRepository, and the constructor accepts that type. The thread helper `fetchThreadReplies` expects a ThreadViewModel whose `sessionStore` can fetch replies. Neither of these can send a zap. On the feed side, FeedController2 now takes a FileProviderRef `zapClient` and calls `sendZap(effectiveEventId, effectiveAuthor, amount, comment, null, null)` under `zapWithRetry`. The thread screen needs the same capability. The helper is being rewritten to take a FeedController and call `sessionStore.sendZap`, and FeedNoteFetchTask wraps that call with an empty comment whenever the comment is null.

The fix is to retype the `sessionStore` field and its constructor parameter as FileProviderRef. I keep the existing name rather than adding a second field, because the helper already reads `sessionStore`. I'm adding a doc comment so the misleading name is at least explained. Whatever constructs FeedController, probably a DI module or factory, must now pass a FileProviderRef, and that still needs a look. Any other code that uses `sessionStore` as a FeedRepository will break and has to be found. A test should check that a thread zap calls `sendZap` with the note's effective event id and effective author, the given amount, the comment (empty when it is null), and null for the last two arguments.